The desktop's helper classes have unclear names such as tf1, tf and tr0, so code that calls them, like the page loader's installed-app check, is hard to read. Give these helpers descriptive names so callers read plainly, with no change in behaviour.

Right now PageLoadRunnable walks its ViewItems. Any item of type "AppIcon" whose package fails tf1.isAppInstalled becomes "AppEmpty", gets an empty rename, and has its row deleted. The name tf1 says nothing about what the helper does. The same helper also does dp conversion and app bitmaps for DesktopView and FolderView, and the other unclear helpers tf and tr0 sit next to it. Renaming the class to DesktopUtils, next to IconShaper and DesktopPrefs, makes each call site explain itself. A wrapper or alias would leave two names for one thing, so I prefer a rename across all callers.

In this file only the import, the call and the comment that names the helper need to change. The emptying logic stays as it is. Every other file that imports tf1, tf or tr0 has to move to the new names too, and I need to search the whole project for any I miss. A test should check that an AppIcon with a missing or null package still becomes AppEmpty and is deleted, and that an installed one stays.